In the compressed-file list, if I select a file, switch the type filter so that file is hidden, and then cancel the selection, the hidden file is still selected once the filter goes back to "全部". Later selections then report the wrong count. Cancelling should clear every selection, whether or not the selected file is currently visible.

Cancelling via cancel_selection_btn probably only clears the selected state of the items the current filter shows. A file picked before the filter changed (b.rar, hidden once the filter is "ZIP") keeps its selected flag in the full list. When the filter returns to "全部" it comes back still selected, and the next selection shows a count one higher than it should. The fix belongs in the cancel path: it should reset selection over the whole unfiltered data set, or over whatever structure holds the selected entries, not over the filtered view. Filtering itself should not drop selections, because a filter change alone is not a cancel.

I extend the existing filter test to cover this. It selects b.rar through s.menu, switches to "ZIP", cancels while b.rar is hidden, then cycles through "其他" and "全部". The later check for "已选择 1 项" then shows that no stale selection came back. The filter name lists already asserted still pin down that the filter results stay the same.